The account module's token contract is called TokenApiCallback, yet nothing about it is a callback. It is a service that AccountInitializer registers with CommonApiViewModel and that UserHelper and ServiceTokenInterceptor look up. Rename it so the name says what it is, and keep behaviour unchanged.

Today the interface in accountapi has three suspend methods: syncUserInfo, refreshToken and getMultiTenantToken. AccountInitializer implements it in its private AccountApiImpl and registers that with CommonApiViewModel under TokenApiCallback::class.java. UserHelper.loginOverseas fetches it through ServiceRegistry.getService, and so do the two token-refresh paths in ServiceTokenInterceptor. The "Callback" suffix suggests the caller is notified, when really it is calling a provider. A plain rename to TokenService fixes the naming, and I'd rather do that than add a typealias, which would keep both names around.

The class literal is the registry key, so the registration here and every getService lookup have to move together. Otherwise the lookup returns null and the interceptor logs a warning and gives up. I also need to update the interceptor's class KDoc and its "Cannot get … service" warnings, plus ServiceTokenInterceptorTest's fake registration. That test should still show a refresh happening once the service is registered under the new key.